Many job tests hand a finished screen's result back to the screen that launched it by calling Robolectric's shadowOf(...).receiveResult with the result code and intent, written out by hand in each test. One editor test even keeps its own private copy of this step. The step should live in one shared test host place, so each test states it in a single call and every test passes the result back the same way.

In CydaVoJobTest, after the theme picker's btnNext is clicked and settled, the test calls shadowOf(themes).receiveResult(pick.getIntent(), shadowOf(pick).getResultCode(), shadowOf(pick).getResultIntent()), and it imports shadowOf only for that call. The same three-part call recurs across the gallery, calendar, photo card, question and print tests. PhotoBookEditorsJobTest has a private answer(from, tool) that does exactly this. Moving it into AppHost next to settle and follow means each test makes one call, AppHost.answer(themes, pick), and the static shadowOf import goes away wherever nothing else uses it.

One difference needs care. Some tests pass a locally built intent (pick, write) as the request rather than tool.getIntent(). The shared helper takes the tool's own getIntent(), so I should check that those tests launched the tool with that same intent. That is probably true, since they captured it from the start. CydaVoJobTest already uses pick.getIntent(), so its behaviour stays the same. The existing follow, settle and price assertions should keep passing unchanged, and that is the real test.